The mod's test class does not compile against the ResourceLocation available in this project's environment. It calls namespace() and path() on identifiers, and those accessors are not there. Because of this, none of the registry and renderer checks run: the block and item counts, the spawn-egg-to-entity mapping, and the entity texture lookups. I want the tests to build again and to keep checking the same things. Every registered id must still be in the sculkian_expantion namespace, and each entity's texture must exist under that mod's assets.

The test walks every registry in Game.REGISTRIES and asserts that each key's namespace is "sculkian_expantion". It also uses the id's path in three places: to single out otherside_portal, to derive an entity id from a spawn egg's item id by stripping "_spawn_egg", and to build the expected texture location and the classpath resource path for each entity renderer. All of this goes through namespace() and path(). ResourceLocation here does not offer those, so the class fails to compile. The path accessor that works is the one the file already uses in the same style as block.m_5456_(), namely m_135815_(). The name is unclear, but it returns the path.

Swapping path() for m_135815_() is direct. The namespace is harder, because I don't want to rely on another unclear accessor. Instead of reading the namespace, I can compare the whole id for equality with new ResourceLocation("sculkian_expantion", id.m_135815_()). That still fails for any id in a foreign namespace, since equality covers both parts, so the check keeps its strength.

Once every key is known to be in "sculkian_expantion", the other namespace reads can use the literal too. The spawn-egg lookup builds the entity id with that namespace and the stripped path. The texture resource check looks under "/assets/sculkian_expantion/" plus the texture's path. For the texture this is safe only because the assertion just before it already pins the texture to that namespace. For the egg, it rests on the registry-wide namespace check earlier in the same test. One edge case is a spawn egg whose stripped name has no entity. getValue then probably returns a default or null rather than the egg's type, so assertSame still flags it with the id as its message.

No production code needs to change. The counts (7 blocks, 29 items, 18 entity types), the sound-event check and the BlockItem and portal expectations stay as they are. The test should keep pinning down the full namespace-and-path identity of every key, the egg-to-entity match, and the presence of each texture file.